The compass screens and their adapters are hard to read in a few places. The sector-name label field is called just `tv_`. Preferences are opened with a bare `0` instead of the named private mode. There are redundant casts on view lookups, and callback and adapter parameters are named `i`. The home fragment has the same problems as the office fragment and the list adapters. I'd like this tidied across these classes so the names say what things are, with no change in behaviour. The app should look and act exactly as it does now.

In the home fragment, three text views are written from onSensorChanged. `tvFacing` gets the title-case "Facing ..." text, `tvHeading` gets the rounded degrees, and a field named `tv_` gets the upper-case sector name. The field doc already has to explain what `tv_` is, which shows the name isn't carrying its weight. I'll rename it to `tvSectorName` in the declaration, the Javadoc, the lookup in onCreateView and the null-guarded write in onSensorChanged. The layout id stays `R.id.tv_`. Renaming the id would mean editing the layout XML and any other fragment that inflates a view with that id, which is a separate job. The office fragment also has a `tv_` field bound to `R.id.tv_`, so I'll give it the same new name for consistency.

The fragment opens SharedPreferences with `getSharedPreferences(AppConstants.PREF_NAME, 0)` in three places: twice in onCreateView for `pref` and `pref1`, and once in the resume path that refreshes the compass theme. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make the intent readable, and it matches the office fragment, which already uses the constant. The existing comment says both handles open the same file with mode 0 (MODE_PRIVATE), and it stays accurate. I need to check that `android.content.Context` is imported in this file before relying on the name.

I'm deliberately leaving two things alone. The two handles, `pref` and `pref1`, read the same "compass_dial" key with different defaults (1 and 0). Merging them or unifying the defaults would change which dial shows when nothing is stored. That is behaviour, not naming, so it's out of scope for this pass. The same goes for the spinner block that picks the category image. I'll only inline the one-use `currentCategory` local into the `updateCategoryThemeImage` call. The bounds check on `getSelectedItemPosition() >= 0` and the null check on `spinner_home` stay exactly as they are.

The remaining edits are mechanical:
- In the rate dialog, the `(Button)` and `(TextView)` casts on `dialog.findViewById` are redundant because findViewById is generic and infers the target type.
- In the office fragment, the view lookups get the same treatment, and its fully qualified `InteriorActivity` references can use the short name if the class is imported there.
- `onAccuracyChanged(Sensor, int i)` gets `accuracy` as its parameter name, matching the interface's meaning. The body stays empty.
- In the office adapter, `i` becomes `position` in getItem, getItemId, getView and getDropDownView, and its casts go too.
- In the themes adapter view holder, the casts go.
- In the muhurat adapter, the shared bind field `all_data` holds a single row, not all data, so `row_data` describes it better. Its class comment needs the same word changed.

The risk is small, but it's real in two spots. First, dropping a cast only compiles if the inferred type matches the assignment target. I'll let the compiler confirm each one rather than trust my eye. Second, a renamed field must have no remaining references elsewhere. A project-wide search for `tv_` as a Java identifier, as opposed to the `R.id.tv_` resource reference, and for `all_data`, should turn up nothing left over.

There's nothing new to unit-test, because the point is identical behaviour. What a check should pin down is this: after a sensor event the sector label still shows the upper-case heading; the facing and degree texts are unchanged; the saved compass dial is still read from the same preferences file; the office spinner still shows its titles and icons by position; and the muhurat list still shows the month title only above the first row. A build plus a quick run through the home and office compass screens and the muhurat list should be enough to confirm this.